The equipment popup no longer lines up with the current army and UI node APIs, so it does not build. Its specialty lookup and the way it attaches the detail tip to its parent view both use calls the other controllers have moved away from. It should compile again and keep working as before: show both specialty descriptions and lay out the detail tip correctly.

Today the popup reads the first two entries of the army's getSpecialtyIds() into firstSpecialty and secondSpecialty. It feeds each to Specialty.fromId to fill specialty1text and specialty2text. When it opens the detail tip, it calls build(), then setParentNode with the view model cast to UiNode, then adds the tip and positions it next to the clicked actor. The neighbouring controllers, EquipmentDetailController and HeroUpgradeScreen, now hand their child views to applyLayout((UiNode) getViewModel()). So this file should do the same, and the array read from the army switches to getSelectedHeroes().

I keep the structure as it is. The null-event redButton listener, the descriptions built from equipment quality and level, and the order of build, attach, addActor and positionRelativeTo all stay the same. Only the two calls change. I should still check that getSelectedHeroes returns the Integer ids that Specialty.fromId expects, since the name does not say so. The code still assumes the array has at least two entries, as its comment says. A test should check that both text nodes show the descriptions for the first two ids, and that the detail tip ends up laid out under the popup's view model.